Starting a second BLE scan on the Android 18 device context while one is already running hangs forever. A new scan request should take over from the running one, and the old scan's delayed stop should not end the newer scan.

Right now the scan method takes `lock` and then calls `semaphore.acquireUninterruptibly()`. If a scan is already running, the only thing that frees the permit is the timed `release` lambda. That lambda is probably posted to the same looper the caller is blocking, so it never runs. The second scan waits on the semaphore for good while still holding the lock. The existing comment describes exactly this. My fix is to call `stopScanning()` inside the lock before acquiring the permit. That way the earlier scan gives up its permit and the wait never depends on a posted release. I prefer this to rejecting the second call or acquiring with a timeout, because a new request superseding the old one is the more useful behavior. It also keeps the lock/semaphore structure as it is.

There is a follow-on problem. The first scan's delayed `release` is still pending. When it fires, it would stop whatever `scanCallback` is current, which is now the new scan's callback. It would also release a permit the new scan holds and clear `scanning`. So `release` should act only when `scanCallback` is the same object as the callback it was created with. I still need to check that `stopScanning()` is a no-op when nothing is running, and that it releases the semaphore exactly once. A test should start two scans back to back and assert that the second one starts without blocking. It should then let the first timeout fire and assert the second scan keeps running, with `scanning` still true.